Passing a menu option's own collection back into its setter (for example, calling setNodes with the result of getNodes) wipes the collection empty instead of leaving it as it is. The same happens for descriptions and properties. Setting a collection to itself should leave its contents intact.

Each collection setter here (setNodes, setDescriptions, setProperties) starts by clearing the list its getter returns. If childCollection is null it stops there. Otherwise it loops over childCollection and copies the items back in. When the caller passes the very same Vector the getter returns, the clear() empties the source before the loop runs. So the loop copies nothing and the data is lost. Code that reads a collection, edits it in place and assigns it back probably hits this.

The simplest fix is an identity check at the top of each setter: if childCollection is the same object as the getter's result, return early. I prefer this over copying the input into a temporary list first, because self-assignment already has the right contents and an early return skips the extra work. I use reference equality, not equals(), so that a distinct but equal vector still goes through the normal clear-and-copy path. A null argument is unchanged: it still clears the list, unless the getter can itself return null, which I should look at. Tests should cover three cases: assigning each collection to itself keeps its items and their order, a different vector replaces the contents, and null empties the list.